The offers test only checks that the product detail route opens its fragment and attaches a view. It never checks that the page shows the offer itself. An offer detail page could open blank, or with the card missing, and the suite would still pass. I want the test for the product_detail deep link to confirm that, after login, the page visibly lists the line's plan card by its title text. The other routes (other services, deactivation survey, retention) should keep their current check that the page opens. This matters because an empty detail page is a real user-facing failure.

Today routesOpenTheirPages logs in with a prepaid SIM and launches the main activity. It fires a map of routes through the DeepLinkExecutor and, for each one, waits until AppHarness.find returns the expected fragment with a non-null view. The product_detail route is one entry in that map, mapped to ActiveOffersDetailsFragment. The check it gets is the same weak one as the others: the fragment exists and has inflated a view. Nothing tells me the offer's card was rendered.

To assert on content I need the texts that are actually visible inside the fragment's view tree. The page probably hosts Compose content alongside classic views. Compose lays out the Android views it holds only as it draws, so walking the tree right after navigation can miss them. My plan is to force a frame by drawing the window's decor view onto a tiny 1×1 bitmap canvas. Then I collect the text of every TextView that isShown, recursing through ViewGroups. The result comes back as a list of strings, or an empty list if the fragment or its view is missing. That keeps the await loop simple: it keeps redrawing and re-reading until the expected text appears, or the harness gives up.

I'll pull product_detail out of the failure map and run it first, on its own. I'll wait until "Piano della linea 3478450001" appears among the shown texts of ActiveOffersDetailsFragment. That title probably comes from basePlan in the stub data for this msisdn, and I should check it matches what the card renders. The remaining routes stay in the map with their existing view-not-null check, so their coverage doesn't change. I'd rather not search the whole decor view for the text. Scoping the search to the fragment's own view avoids matching a header or some other page that happens to show the same string.

On edge cases: isShown filters out hidden or GONE views, so stale text in collapsed sections doesn't count. Drawing on a 1×1 canvas is enough to trigger layout without needing real pixels. If find returns null while the fragment is still being added, the helper returns an empty list and the await keeps polling instead of throwing. The same helper is useful in the Java products-and-services test, which wants to check the active-offers tab and the info-sim serial. So the pattern will probably be duplicated there rather than moved into AppHarness for now.

The test should pin one thing down: the detail route really renders the offer's card text for the logged-in line. It should also keep the older routes failing only when their pages don't attach.